The DAO for offline play counters (table OFFLINE_COUNTER_DB_ENTITY) does not line up with greenDAO. Its base class, constructor config, database, statement and property types all have unclear names, and its overrides are called a and b instead of the methods greenDAO's AbstractDao declares. It also lacks several methods greenDAO requires, so it cannot act as a working DAO inside the DaoSession. I want it to be a proper greenDAO DAO, with the same table layout and column mapping, so offline play counts can be created, stored, loaded and refreshed through the normal greenDAO API.

Right now OfflineCounterDbEntityDao extends i.b.a.a_2 and takes i.b.a.j.a_2 as its config. createTable receives an i.b.a.h.a_2 and calls db.a(...) to run the CREATE TABLE. The overrides are a(Cursor, int) to build an entity, b(entity) for the key, a(entity, rowId) after insert, two a(...) bind variants and b(Cursor, int) to read the key. The Properties use i.b.a.g_2. The logic is sound: it creates the table, binds the id only when present, and reads a nullable _id followed by int, long and int columns. The problem is that none of these names match greenDAO's contract. Code that expects an AbstractDao, such as the DaoSession and query builders, can't work with this class.

The fix is to name the real greenDAO types. The base becomes org.greenrobot.greendao.AbstractDao<OfflineCounterEntity, Long> and the config becomes internal.DaoConfig. createTable takes database.Database and calls execSQL. The properties become greendao.Property. Each override gets its greenDAO name: readEntity, getKey, updateKeyAfterInsert, both bindValues overloads and readKey. The DatabaseStatement bind variant uses clearBindings and bindLong in place of a(). I'll keep the fully qualified type names rather than adding imports. That matches how the file already refers to these types, and the sibling DAOs I'm converting in the same pass (RecentlyPlayedEntityDao, DownloadIndexEntityDao, RadioDbEntityDao) follow the same pattern, so they all stay consistent.

Renaming alone isn't enough, because AbstractDao has abstract methods this class never implemented. I need readEntity(Cursor, entity, offset) to fill an existing instance. It sets id from offset+0, checking for null, then songId from offset+1 as an int, timestamp from offset+2 as a long and count from offset+3 as an int. I also need hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true so greenDAO can refresh cached entities in place. These column offsets have to agree with the existing readEntity that builds a new entity, with the bind order (indexes 1 to 4) and with the Properties ordinals 0 to 3. If any of them drift apart, values end up in the wrong fields without any error.

On edge cases, the id is the only nullable column. A new entity with a null id skips binding index 1, SQLite assigns the rowid, and updateKeyAfterInsert writes it back with setId. hasKey must return false in that case, or greenDAO will treat a fresh object as already persisted. The other three columns are NOT NULL and always bound from primitives, so they need no null checks when reading. getKey keeps its null guard for a null entity.

Anything that constructs this DAO, probably DaoMaster and DaoSession, has to pass a real DaoConfig and call the new createTable signature. Those callers still need a look, along with the other DAOs that still use the unclear types. In DownloadIndexEntityDao the getters used in bindValues are changing as well, and I'll need to check them against the entity separately.

A test should insert an OfflineCounterEntity with a null id and confirm it gets an id back. It should then load the row and check that songId, timestamp and count round-trip. It should also refresh an already-loaded entity, which exercises the new readEntity overload, and confirm hasKey is false before insert and true after. Finally, a query through Properties.Song_id, TimeStamp and SongCount should check that those column names match the ones createTable actually creates.